Coroutine classes such as the wallpaper saver refer to a callable interface and a shared helper class by unclear short names, which makes the code hard to read and review. Give both meaningful names project-wide, with no change in behaviour.

Today `WallpaperSaveCoroutine` extends `zf.h_2` and implements `fg.c_2`. Inside, it calls `c8.a_2.c` to compare the lock type with "PIN" and `c8.a_2.k` on the wallpaper URL before choosing "pinThemeWallpaper" or "patternThemeWallpaper" and calling `saveFromUrl`. The same two names recur in the button-on, button-off and language-ads coroutines. `c_2` appears to be the coroutine's two-argument invoke contract, so I am naming it `TwoArgFunction`. `a_2` looks like a bag of runtime helpers for equality and argument checks, so it becomes `RuntimeHelpers`.

I am deliberately limiting this to the two type names. The member names `c`, `k` and `j` and every argument stay exactly as they are, so call semantics cannot drift. That keeps the work a pure rename and leaves file choice and save calls alone. The declarations themselves and every other reference across the project probably need updating too, and I still need to check for reflective or string-based lookups. A build plus a test is enough to confirm nothing moved. The test should pin that only the exact type "PIN" selects the pin file name and any other type selects the pattern one.